The binding classes for our layouts (item_comment_list_child, fragment_recommend, fragment_recommend_item, fragment_other_list and others) expose their factory methods as bindView, bindViewComponent, inflateAttach, inflateAttachComponent and inflateComponent, next to one plain inflate. This is inconsistent, and it differs from the usual data binding API, where every entry point is an overload of bind or inflate. Callers written against the standard API (for example, Foo.inflate(inflater, parent, false) or Foo.bind(view)) do not compile. The factories should follow that familiar overload set while keeping their current behaviour.

Today each binding class has a one-argument bindView(view) that forwards to bindViewComponent(view, DataBindingUtil.getDefaultComponent()), which casts the result of the inherited bind(bindingComponent, view, layoutId). On the inflate side there is inflate(inflater), which forwards to inflateComponent. There is also inflateAttach(inflater, parent, attachToParent), which forwards to inflateAttachComponent. Both component variants end in inflateInternal, with either a null root and false, or the given root and flag. The behaviour is fine. Only the names are wrong, because they break the bind/inflate convention that callers expect.

I plan to rename rather than add bind and inflate aliases next to the old names. Aliases would leave two spellings for every entry point and keep the inconsistency alive. Because every variant differs in arity, plain overloads resolve cleanly. bind(View) and bind(View, Object) do not clash with the inherited three-argument bind(Object, View, int). The inflate overloads take one, two, three and four parameters. A call such as inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous. The @Deprecated markers, @NonNull/@Nullable annotations, casts and layout ids all stay as they are. The internal delegation between the overloads keeps the same targets.

The prose comments that name the old methods also need fixing. In this class, the note on the component-taking inflate now refers to inflate with a null root. In FragmentOtherListBinding, the hint to "use inflateAttach when a parent is known" becomes "use inflate". The same rename applies to every binding class in the project, not only the four touched here. Any adapter, fragment or activity that calls bindView or inflateAttach probably breaks and still needs a look. I will search the whole project for the old names before finishing.

A test should pin down each overload. bind(view) returns a binding whose root is the given view. inflate(inflater) yields an unattached root. inflate(inflater, parent, true) adds the root to parent. inflate(inflater, parent, false) applies the parent's layout params without adding the view. The component-taking overloads should pass the component through unchanged.